The desktop native audio room dialog no longer fits the current room launcher and audio device. The launcher now speaks in terms of a room mode, ready/state/participant/removed/failure events and a background-audio flag instead of screen share. The conference audio device now labels its start switches and its capture callback by microphone and speaker. The dialog should keep working exactly as it does today on top of this vocabulary: audio-only group room, microphone and camera off at launch, no background audio, and the same start, toggle and failure handling.

Right now the dialog calls PalNativeRoomLauncher.launch using the older parameter names: conversationKind, initialScreenShare, onAudioStart, onStateChanged, onParticipantUpsert, onParticipantDeparture and onError. It builds DesktopConferenceAudioDevice with a trailing lambda, starts it with captureEnabled/playbackEnabled, and in toggleMicrophone calls setMedia with cameraEnabled/screenShareEnabled. The launcher, the device and the room handle have probably been reworked alongside this, so these calls need to follow their new signatures. The handler bodies themselves stay as they are.

This is a rename, not a change in behaviour. mode = "group_audio" takes the place of conversationKind. Screen share gives way to initialBackgroundAudio = false, and in setMedia to backgroundAudio = false. I keep these false so the audio room still asks for nothing besides the microphone. Each callback keeps its body. onReady still calls startAudio, whose "runs once" guard continues to absorb repeats or late calls. onParticipantRemoved still drops the participant from the map and from the audio device before re-rendering. onFailure still sets failureMessage and the danger status. The comment in startAudio still mentions onAudioStart, and I should consider updating it to onReady. For the device I pass the capture lambda explicitly as onMicrophone. Leaving it as a trailing lambda would probably break or become ambiguous if the constructor now takes more than one function parameter, and naming it states the intent. Capture stays off at start (microphone = false), and speaker follows speakerEnabled, as before.

Any other callers of the launcher, the device or setMedia probably need the same update, and that still needs checking across the project. A test should check three things: the dialog launches in the group_audio mode with the microphone, camera and background audio all off; onReady starts the device exactly once; and toggling the microphone sends the requested microphone value with camera and background audio both false.